When I switch from one GUI tab to another and press Escape, I land back on the previous tab rather than leaving the GUI, so tab hops pile up. Escape from any tab should return to the screen that was open before the GUI.

Today `parentFor(tab)` unwinds only when the current screen is a `TabScreen` for the same tab, where it returns that screen's parent. A screen for a different tab becomes the parent itself, so every tab switch pushes another level onto the Escape chain. The fix is to follow `parent` upward while the screen is a `TabScreen` and stop at the first screen that is not one. The `Tab` argument then goes unused, so I drop it. The result is the screen open before the GUI, or null when in-game or when `mc` is null.

The walk ends because `parentFor` never hands back a `TabScreen`. The one exception is `ModuleScreen`: it overwrites `parent` with its `ModulesScreen`, and that screen's own parent is non-tab. Escape from module settings still returns to the module list.

Tests should pin down these cases:
- Tab A, then B, then Escape reaches the original screen.
- Reopening the same tab doesn't stack.
- Opening from in-game yields null.
- Settings go back to the list.